The multiple-attachment capture page no longer builds against the code around it, and so its image preview cannot open. The fragment holds a data binding type that no longer matches the attachment text list layout. It builds the image viewer with a constructor and creator that do not match the viewer's current form. It also calls a fragment transaction method that is not a real one. In addition, the radio selection in the capture container reaches this page's factory under the name `Companion`, which does not exist. Tapping an image should show it full screen on top of the page, and the page should compile cleanly.

Today the fragment keeps a `CaptureMultipleAttachmentTextListBinding` and uses `binding.contentFragment` as the container id when it shows the image viewer. The attachment text list binding, `CaptureAttachmentTextListBinding`, now exposes `contentFragment` as an alias of its container and `recyclerView` as an alias of its text list. That suggests this fragment is meant to hold that type, so I am switching the field to it. The inflate call and the other uses of `binding` in the file probably need a look to confirm they line up with the new type. In `showImageViewer`, `ImageViewerViewModel` is built from the list alone, and the fragment comes from `ImageViewerFragment.Companion.create`. The viewer now takes a starting index and offers its creator through `Factory`. With one image in the list, index 0 is the only sensible start. The transaction calls `c(...)`, whose meaning is unclear. `add` is the call that puts the viewer over the page, under the tag "imageViewerFragment", without removing what is already there.

For the radio selection, I could rename the existing `factory` field, but other callers may already read it by that name. So I am adding `Companion` as a second static field that points at the same single `Factory` instance. That keeps the private constructor's promise of one instance and breaks no existing reader. The new single-attachment fragment exposes its factory as `Companion` too, so the container can treat both pages the same way.

The null checks on the activity, the fragment manager and the transaction stay as they are, so a detached fragment still does nothing. A test should check that `Companion` and `factory` are the same object. It should also check that `showImageViewer` adds one `ImageViewerFragment` tagged "imageViewerFragment" into the container's id, with a single image starting at index 0.